The Google Pay code builds its request JSON with an in-house helper whose names are unclear (JsonParser for objects, CoroutineRunner for arrays). Its put takes the value before the key, while putBoolean takes the key first, so key/value mix-ups are easy to write and hard to spot. The other payment classes and the task listener are moving to the standard org.json JSONObject and JSONArray. Google Pay should do the same. The readiness check, the payment data request and prime parsing must produce and read exactly the same JSON as today.

Today the Google Pay class builds every piece of JSON through JsonParser and CoroutineRunner. buildBaseRequest sets apiVersion 2 and apiVersionMinor 0 with put(value, key). buildCardPaymentMethod sets type CARD and a parameters object holding allowedAuthMethods and allowedCardNetworks. buildPaymentDataRequest adds tokenizationSpecification, transactionInfo, merchantInfo, emailRequired and, when a shipping address is required, shippingAddressRequired plus shippingAddressParameters. Booleans go through putBoolean(key, value), which reverses put's order. After payment, the token is read from paymentMethodData.tokenizationData.token. onTaskSuccess reads prime, card_info and the optional merchant_reference_info.

The problem is the wrapper itself. Its argument order is backwards from every common JSON API and is not even consistent within itself. The class names say nothing about what they hold. TPDTaskListener.onTaskSuccess is moving to a JSONObject parameter, and the card, Line Pay and Samsung Pay code is switching at the same time. So this class has to follow, or its override stops compiling. I could keep the wrapper here and convert at the boundary, but that leaves two JSON styles in one class and keeps the reversed put around. Moving fully to org.json's JSONObject and JSONArray is cleaner. It uses put(key, value) for every type, including boolean, and getJSONObject/optJSONObject for reading.

The main cost is that JSONObject.put declares JSONException. buildBaseRequest, buildCardPaymentMethod and buildPaymentDataRequest now declare it. JSONException is already imported here. The readiness check calls buildBaseRequest and buildCardPaymentMethod inside a try, and I need to confirm that its catch, and whatever catch surrounds buildPaymentDataRequest's caller, handles JSONException and does not let it escape. buildAllowedAuthMethods only puts values into a JSONArray and throws nothing checked. The string resource for gateway_processor_name is also resolved through com.galmetia.goshare.R instead of tech.velreto.tpdirect.R. That resource probably lives in the generated R class of that package, and I should check that it really does.

There are edge cases where org.json behaves differently. JSONObject.put with a null value removes the key instead of storing null. So a null merchant name or currency code now leaves that key out, and I can't assume the old wrapper did the same. It needs a look if Google Pay rejects a missing field differently. Non-finite doubles throw on put. totalPrice is passed through as is, so that only matters if getTotalPrice returns a number. optJSONObject returns null when merchant_reference_info is absent, so TPDMerchantReferenceInfoDto.valueOf must still accept null. getJSONObject throws JSONException when paymentMethodData, tokenizationData or card_info is missing, and the existing catch paths should report those as before. TPDCardInfoDto.valueOf and the merchant-reference DTO must take JSONObject now. That is part of the wider move and should be checked.

Several other places change with this: the TPDTaskListener interface, TPDAPIHelper and the prime tasks that build bodies from TpdConnectionHelper.buildDeviceInfo, and the DTO factories. Each caller of a task start method that now throws JSONException has to handle it. Once nothing references JsonParser and CoroutineRunner, I can remove them. I'll keep the comments that describe the request shape, and drop the one about put taking the value first.

A test should serialize the payment data request and check its exact structure. It should have apiVersion 2, apiVersionMinor 0, and one CARD entry with the merchant's networks and auth methods. tokenizationSpecification should be present only in the payment request, not in the readiness request, with gateway from the resource and gatewayMerchantId "tappay". emailRequired should always be present, and the shipping fields should appear only when a shipping address is required. Empty or null auth methods should still raise TPDGooglePayException. A parsing test should feed a sample PaymentData JSON and a prime response, confirming the token, prime, card info and a missing merchant_reference_info are handled.